Several identifiers in the sound meter code have names that say nothing about what they are. The title bar view ids carry puzzling numeric prefixes such as ID_4_BTN_BACK and ID_5_BTN_HELP_BT. The decibel-to-label helper is called setTextView2, though no other variant exists. A reflection lookup stores its field in a variable called fieldAppName, though it can be any resource. These names mislead readers and make the code harder to maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In BaseActivity, the title bar constants ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK, ID_4_BTN_HELP and ID_5_BTN_HELP_BT hold 4097 through 4101. The "4"/"5" prefix has no clear meaning. ID_5_BTN_HELP_BT is also put on the first separator line, not on a help button, and that is odd too. I'm only dropping the numeric prefixes. The values must stay exactly as they are, because the click listener switches on them and the comment requires them to stay distinct. Renaming the separator's id to match what it really is would be a separate cleanup. For now it just becomes ID_BTN_HELP_BT so every id follows one pattern.

Each use has to follow the rename. That covers the setId calls and the RelativeLayout.RIGHT_OF rules in BaseActivity. It also covers this test, which looks up back, share, feedback and help by id in the title bar. TextUtil.setTextView2 becomes setTextView, and its callers in SoundMeterActivity and TextUtilTest change with it. In ResourceIdHelper, the local fieldAppName becomes field, since it reads any resource, not just the app name. Nothing else may refer to the old names, and a compile of the whole project will catch any that I miss.

No behaviour changes, so the existing tests are what pins this down. Clicking share, feedback and back should still start the same intents or finish the activity. The help image should still sit at the same spot for the touch test. The TextUtil readings should still map to the same labels.